Custom day selections in the schedule list read in Sunday-first order, which is wrong for users whose week starts on Monday. The list should show the chosen days Monday first and still label each day correctly in the user's locale.

In ScheduleRow, when a segment's days are neither of the named presets such as weekends, I build a summary from DateFormatSymbols(Locale.getDefault()).shortWeekdays. Right now the stored day values are treated directly as Calendar constants, 1 for Sunday through 7 for Saturday. Sorting them therefore always puts Sunday first. The fix is to store days as 1 for Monday through 7 for Sunday, so plain numeric sorting yields Monday first. I keep indexing shortWeekdays by Calendar constants, so I map each stored value: 7 goes to 1 (Sunday), and any other value gets one added. This works better than a custom comparator over the old encoding, because ordering stays a simple sort.

Changing the encoding touches more than this view. The day pickers, the DayPresets sets (weekends is probably {6,7} now), the code that matches schedules against the current Calendar day, and any saved data that needs migrating all still need a look and must agree with the new 1–7 scheme. A test should check that {1,7} renders as Monday then Sunday, and that 7 maps to shortWeekdays[1].